One `GalleryListener` interface currently serves two unrelated roles. The media presenter uses it to hear that album data has changed. `PictureSelectionManager` uses it for retry and operation callbacks. Implementers are tied to methods they don't need. Give each role its own listener contract with clear callback names.

Right now `MediaSelectPresenter` implements `GalleryListener` only to receive `onDataChange(type)`, and it reacts only when the type is `MediaType2.ALBUMSET`. Meanwhile `PictureSelectionManager` holds a `GalleryListener` and calls `onRetry()` and `getOperationListener()` on it. So one interface mixes a data-loaded notification with selection concerns. I'll split it into `GalleryDataListener` for the presenter and `PictureSelectionListener` for the manager. I'll also rename the presenter's callback to `onDataLoaded`, which says what happened. The album-set check and the `updateAlbumSet()` call stay exactly as they are.

I'm not adding default no-op methods to the old interface, because that would keep the coupling and only hide it. Whatever code currently calls `onDataChange` needs to move to `onDataLoaded`, and I still need to look for those callers. Any other implementers of the old interface probably need moving too. While I'm in the manager, I'll swap `ListUtils.getOrNull` for Kotlin's `CollectionsKt.getOrNull`. A test should check that an album-set load still triggers `updateAlbumSet()` and that other types do nothing.